When someone tells the pregnancy screen that their baby has been born, the app has no congratulations screen to show. The navigation graph has no destination for that moment. The app should show a short congratulations screen there. Its continue action should lead to a fresh home screen with nothing behind it to go back to.

Right now the nav graph has no `BabyBirthCongrats` destination. Both the import from `babybirth` and the `composable(Route.BabyBirthCongrats.route)` block are commented out with a "NOT YET" note, because the screen did not exist. Any navigation to that route would have nothing to resolve to. The fix is to write the screen in the `babybirth` package, then restore the import and the composable entry, passing `navController` through as before.

I'm keeping the route rather than jumping straight from the pregnancy screen to Main. The moment deserves its own screen, and the screen itself handles the back-stack edge case: Continue navigates to `Route.Main.route` with `popUpTo(Route.Main.route) { inclusive = true }`, so back does not return to the congratulations screen or the pregnancy flow.

Several other pieces need to land with this:
- The screen needs its drawable and string resources: `bg_baby_is_here`, `pregnancy_congratulations` and `continue_text`.
- Whatever navigates to `Route.BabyBirthCongrats` after storing the labor date probably needs a look.
- The still-commented `InfoCard` block refers to `Route.InfoCard`. `Route` probably uses `Route.Info` instead, so I'll correct that comment now. That way it compiles once the info screen is re-enabled.

A test should check two things. Navigating to `Route.BabyBirthCongrats.route` should render the screen. Tapping Continue should land on Main with no congratulations entry left on the back stack.